Several test classes each build the same signed-in account by hand in their setup: a LoginUser "1000-admin" and a UserInfo with code U0001 and community 101, saved through UserDaoImpl. OfflineSyncTest repeats this block too. If the seeded account ever changes, every copy has to be edited in step. The tests should share one definition of the remembered sign-in.

OfflineSyncTest's signedIn first resets StandInServer. It then builds a LoginUser with username, password and net set, and a UserInfo with user code and CommID. It saves both through UserDaoImpl, and finally calls hasUserInfo. The comment there says this DAO uses that name for deleting the stored staff. WebTest, ModulesTest, PhotoToolsTest and HomeTest hold the same block. I'm moving it into a package-private static storeSignedInUser on HomeTest, because HomeTest is already the class the others reach into for helpers like openEntry. A new base class would force a hierarchy on test classes whose setups differ. Some reset the server, some grant permissions, and PhotoToolsTest signs in inside a test method.

In OfflineSyncTest I replace the block with the helper call. I keep the reset before it and the hasUserInfo call after it, so the order of side effects stays the same. The LoginUser and UserInfo imports become unused and go. UserDaoImpl stays, because hasUserInfo still uses it. The existing tests are the check: they should pass unchanged, since the stored account is identical.